Test scripts that drive the app through its screens have two ways to tap something by its text. Plain buttons and labels go through the phone's own tap, but list rows (cancers, regimens, patients, friends, tags) need a separate static helper called with the phone as an argument. Every script has to know which kind of view it is aiming at, imports the helper, and loses the fluent chaining style in the middle of a flow. Tapping a row by its visible text should work through the same phone tap as everything else, so scripts read as one chain.

The scripts currently reach list rows through FeedItems.tapRow(phone, text), which returns the Phone, so it can chain onward, as in tapRow(phone, "奥希替尼单药").tap("确定"). Everything else goes through phone.tap(...), which already accepts both id names like "item_standard_save_iv" and visible labels like "确定". RegimenScreens.tapRowIn finds a row's view through FeedItems.byText on a list and then calls FeedItems.tapAround(phone, v). So the knowledge of how to tap "around" a text view lives in the FeedItems helpers, outside Phone.

That split is probably the whole reason tapRow exists. The text in a row is usually a TextView that is not itself clickable, and the click is handled by the row or by the list's item listener. A plain tap on the matched TextView would do nothing, so tapRow has to walk outward to whatever actually handles the click. The wanted outcome is for Phone to own that logic. Phone needs a tapAround(View) of its own, and its tap(String) needs to fall back to tapping around the matched view when the view it finds by text is not clickable itself. Then tapRowIn can call phone.tapAround(v), and every call to tapRow becomes phone.tap(text).

Another option would be to keep tapRow and just make it an instance method with its own name. That still leaves scripts having to choose between two verbs for what a user sees as the same gesture, so I prefer to fold it into tap. RegimenScreens.tapInRow and tapRowIn are kept. They address a specific list or a specific control inside a row, which a plain text lookup cannot express. FeedItems.byText, view and text remain in use as well.

The edge cases come from text lookup becoming the general path. A short string like "1" in the custom regimen's day picker, or a drug name like "奥沙利铂" that appears both in a picker list and later on MyCreationActivity, has to resolve to the visible, tappable occurrence on the top screen, the same way tapRow did. I need to check that tap's resolution order does not prefer an id match or a hidden view over the row. Ids and Chinese row text are unlikely to collide, but I should still confirm that tap tries ids first or that the precedence is harmless. The case where text has no clickable ancestor should fail loudly instead of tapping silently, so a missing row still shows up as a clear error.

The call sites to update are RegimenTest, CustomRegimenTest, FavouritesTest, MessagesTest, ContactsTest, EfficacyTest, PatientTest, PatientCentreTest, ToolScreens.tool, and RegimenScreens.regimensOf and tapRowIn. Several of these have static imports of tapRow, and those imports should go. After that, FeedItems.tapRow and FeedItems.tapAround probably have no users left and can be removed, but I still need to search the rest of the test sources before deleting them.

For verification, the existing flows are the main check. Each one asserts the activity that a row tap should open, for example CancerActivity after tapping NSCLC, PrescriptionDetailActivity after NON_SQUAMOUS, and DoctorCenterActivity after a friend's name. They should still pass unchanged apart from the call form. A focused test that taps a non-clickable TextView inside a list item and expects the item click to fire would pin down the fallback directly. So would a case where the text is absent and an exception is expected.